The dining queue screen's phone field now has an accessibility description that reads "Enter a phone number" rather than "Phone prompt". The test that focuses the phone field and types a number no longer finds it. It should locate the field by the wording users now hear, so the queue input flow stays covered.

Right now the test picks the phone field by taking the last semantics node whose ContentDescription contains "Phone prompt". It then invokes RequestFocus on that node, idles the main looper and taps "0812345" on the keypad. Since the description was rewritten to say "Enter a phone number", `last` finds nothing and throws before any digits go in. Similar wording updates happen elsewhere, for example "Status denied" becoming "Not granted" and "Return" becoming "Back" in the permission test. So this is probably a copy revision across the UI, not a change in behaviour.

I'll keep the same approach and only change the string: a content-description match with `contains`, taking the last match. I won't switch to a test tag here, because the current assertion also checks the text that accessibility users actually hear. The test should still confirm that the digits typed after focusing land in the phone input, just as the guests check expects "3".